The report sheet crashes when the system recreates it, for example after a screen rotation. It needs to survive recreation without crashing. If it comes back without the page's choice handler, it should close, because its choices would no longer reach that page.

ReportDialog takes its choice callback as a constructor parameter. When the fragment manager restores a dialog fragment after a configuration change, it instantiates the class through a no-argument constructor. This class has none, so the restore fails and the app crashes. Even if restore worked, the lambda belongs to the old page and cannot come back from a saved state. Passing it through arguments is not possible either, because a lambda is not parcelable.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the callback, so existing callers stay the same. The callback becomes a nullable property. The click handlers call it with a safe call before dismissing. In onCreate, a null callback means the dialog was restored by the system, so it dismisses itself. Probably I need to check that the imports include Bundle. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes. It should also confirm that the three texts still deliver 3, 2 and 1 during normal use.